The reader methods in the database helper class use local variable names that don't describe what they hold. The score, attempt and level-table readers name their column indices and values after question fields, such as index_question, question_no_a and optionA_a, even though they hold levels, correct/wrong/skip counts, attempts and table names. The bookmark delete method's parameter is called StringNo. This makes the code misleading to read and easy to break when editing. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the score-table reader queries MY_SCORE_TABLE, looks up column indices for KEY_ROW_ID_M, KEY_LEVEL_COMPLETED, KEY_CORRECT, KEY_WRONG and KEY_SKIP, and then reads each row into a HashMap. The problem is the names. The index variables are called index_main, index_question, index_question_d, index_a and index_b. The values they read are called row_id_a, question_no_a, question_a, optionA_a and optionB_a. So the level lands in something named after a question number, the correct count in "question", and the wrong and skip counts in "optionA" and "optionB". The attempt reader and the level-table reader reuse the same question-style names for level, attempt and table name. These names were probably copied from a question reader elsewhere in the class and never adjusted.

The fix is a pure rename, kept local to each method. For indices I'll use index_row, index_level, index_correct, index_wrong, index_skip, index_attempt and index_table, following the column each one looks up. For values I'll use row_id, level, correct, wrong, skip, attempt and table. In deleteEntryInBookmarkTable the parameter becomes questionNo, because it is matched against KEY_QUESTION_NUMBER_B. Java parameter names are not part of any caller's contract, so callers are unaffected. I considered a larger cleanup, such as folding the three near-identical loops into a shared helper or tightening the map keys. I'm not doing it here: the goal is readability with zero behaviour change, and a rename is easy to verify by inspection.

I have to be careful about which names must not change. The map keys stay exactly as they are. KEY_ROW_ID stays even though the columns are KEY_ROW_ID_M, KEY_ROW_ID_A and KEY_ROW_ID_L. In the score reader, KEY_LEVEL stays for the level_completed value. In the level-table reader the literal "table" key stays. The existing comments already note those mismatches, and callers probably depend on these keys, so changing any of them would be a behaviour change. The query calls, column constants and the NullPointerException handling with its Log.d message also stay as they are.

I also need to avoid shadowing or clashes with the new local names. "table", "level" and "correct" are ordinary identifiers, not Java keywords. They sit inside each method's loop body, so they can't collide with fields unless the class has a field with the same name. I should check the class for fields named level or table, even though a local would only shadow such a field within the loop and nothing there reads one. The bookmark method still returns early when questionNo is null, and it still deletes every row whose question number matches, duplicates included.

Nothing outside these methods should need editing, because every renamed identifier is local or a parameter. I should still search the file for any leftover use of the old names, in case one of these blocks was pasted elsewhere and refers to something I renamed.

For testing, the useful check is that output is unchanged. A test would insert known rows into the score, attempt and level tables, call each reader, and confirm that every map has the same keys (KEY_ROW_ID, KEY_LEVEL, KEY_CORRECT, KEY_WRONG, KEY_SKIP, KEY_ATTEMPT, "table") with the same values as before. A second test would insert two bookmarks with the same question number, call the delete with that number, and confirm both rows are gone. It would also confirm that passing null deletes nothing.